When a user signs in, signs out or switches account, the purchases Play has already reported are not sent to the server for the new user. Only purchases Play reports afterwards get registered, so a user who signs in after buying can end up without their purchase recorded. Play's current purchases should be registered for whichever user is signed in whenever that user changes.

In MainActivity, a FirebaseAuth.AuthStateListener calls userViewModel.checkUserChanged(). Its userChanged LiveData makes repositoryViewModel reload what depends on the user. Separately, the billingClientLifecycle.purchases LiveData is observed, and each value goes to repositoryViewModel.registerPurchases. That observer fires only when Play posts a new value or when it first attaches. If Play reported purchases before sign-in, or the account switches later, nothing resends the list, so the new user never gets those purchases registered.

I'll keep a reference to purchases and keep its observer for fresh reports. Inside the userChanged observer, after userChanged(), I'll register purchases.value when it is non-null. This is simpler than merging both sources into a mediator. The null check covers the case where Play hasn't reported yet. At startup both observers may fire, so the same list can be registered twice. Whether registerPurchases tolerates repeats still needs a look.

A test should pin down the stale-list case. Play reports a purchase first, then a user signs in, and the server must end up holding that purchase for that user. Because the repository is a singleton, the test setup has to reset its purchase list and stored data between tests.